The alarm test stops short of the thing users care about. Today it checks that an alarm set for a favourite station is scheduled with the system's alarm manager. It then reads the stored alarm back and checks that it names the right station. It never lets the alarm go off. So a broken receiver, or a playback path that never starts, would still pass. The test should fire the scheduled intent the way the system would, and confirm that the favourite station actually starts playing. Easy mode's station buttons deserve the same check.

Right now `alarmForAStationIsScheduledWithItsStation` launches home, waits for `isAppInitialised`, and adds "Harbour Talk" as a favourite. It sets an alarm, finds the scheduled alarm and pulls the saved intent out of its operation. From there it stops trusting the receiver. It repopulates `RadioplayerAlarms` from cache, looks up the item by the intent's "AlarmId", asserts `isSet`, and checks that the stored station id resolves to "Harbour Talk". That proves the bookkeeping is right, not that anything plays.

What I want is to hand the fired intent straight to `new AlarmReceiver().onReceive(app, fired)`. Then I wait with `runUntil` until the app's player state is BUFFERING or PLAYING, and assert that `getCurrentService()` is "Harbour Talk". That checks the whole path the system would take. The `RadioplayerAlarms` lookup and the `assertTrue` become unnecessary, so their imports go. I could instead stub the playback manager and assert it was asked to play a service id. But that tests a seam, not the outcome, and the playback stack can already run under Robolectric elsewhere.

HomeJobsTest already plays audio this way. It has a helper, `bindPlayerServices`, that resets the `instance` fields of `RPStartupManager`, `RPPlaybackManager` and `RPUserInfoManager` by reflection. Robolectric keeps singletons across tests, still tied to an earlier app. Right now the helper is private, so I make it package-visible and call it before `launchHome()`. The ordering matters: the managers have to be fresh before home starts up. That is why the launch moves below the application lookup.

Playing also needs the audio shadow. I add `PacedShadowAudioTrack` to `@Config` and instrument `com.google.android.exoplayer2.audio` so ExoPlayer's audio classes pick up the shadow. I also set `Settings.Secure.ANDROID_ID` to a fixed value first. Something in the player or user setup probably reads the device id, and Robolectric's default may be null. I should confirm which code needs it, but a fixed id is harmless here.

Once playback starts, it would leak into later tests. So I add an `@After` that calls `RPPlaybackManager.stopServicePlayback()` and idles the main looper, letting the stop settle. The wait accepts BUFFERING as well as PLAYING, because against the local feed server the stream may not reach PLAYING quickly. Either state shows that the receiver asked for the right station, and the service name assertion pins which one.

SettingsJobsTest's easy-mode test gets the same treatment. It uses the same config and the same ANDROID_ID and bind-before-launch setup. It taps `btnServiceTwo`, waits for buffering or playing, and compares the live service id with the second favourite's. Picking the second button rather than the first guards against a tap that always plays the first favourite. That test has no `@After`, so it stops playback and idles inline at the end. Renaming both tests keeps their names honest about what they now check.